The test methods in WstTest carry terse comments like "//J1 + J5" and "//J2" that point to requirement labels. The labels mean nothing to a reader, and the test names already say what each test checks, so the comments only add noise. They should go.

Each test in WstTest is preceded by a comment naming a requirement code. The codes are //J1 + J5 on startShowsWindowAndRowOfOriginal, //J2 on sliderFloodsBelowGreyValue, //J3 on invertierenFloodsInvertedPictureAndBack and //J4 on automatikFloodsStepByStep. The method names already describe the behaviour under test: the window showing with a row of the original, flooding below the slider's grey value, inverting and back, and stepwise automatic flooding. The codes point at a numbering that nothing in the class explains. I could rewrite them as descriptive comments instead, but that would just repeat the names.

So I am deleting these four comment lines and touching nothing else. The inline comment inside automatikFloodsStepByStep explains real timing behaviour, so it stays. Test logic, assertions and annotations are untouched, so no new test is needed. The suite should simply still compile and pass as before.